The share-for-VIP page's body helper has drifted from what the page really draws. It only renders something on the home page, and even there it differs: it skips the "发布前，记住这 3 件事" card, and its copy action is not the screen's 复制 button. On the submit and other page kinds it draws nothing. The body should be defined once, so both paths show the same content for every page kind. Two smaller issues also need fixing. A submission's detail lines cannot scroll when the link or reason is long. History entries are painted as a white card inside a row that already provides its own container.

Today `ShareVipBody` takes a pile of `State<*>` arguments, returns early unless `screenKind.value` is "home", and then draws the reward card plus two `ShareCard`s. Meanwhile `ShareVipScreen` draws its real body inline inside `BoxWithConstraints`. That body is a scrolling `Column` with 18dp horizontal padding and 14dp spacing. On home it has three cards plus the reward card, and it has full branches for "submit" and the other kinds. So the two paths already disagree. The helper has no "发布前，记住这 3 件事" card. Its copy action calls `shareScreenContent` instead of the `TextButton` that runs `copyText(ShareVipSteps.joinToString("\n"))`. Everything that isn't home renders blank.

The cause is simply duplication. The screen's body was written out by hand in two places and only one of them kept up. Patching the helper to add the missing card and the submit branch would fix today's symptom but leave two copies that drift again. Instead I'll lift the content of the `BoxWithConstraints` lambda out of `ShareVipScreen` into a single composable, `ShareVipBoxContent`, written as an extension on `BoxWithConstraintsScope`. The lambda reads `maxHeight` to let the empty or loading state fill the visible area, so it needs that scope. The screen then calls it from inside its `BoxWithConstraints`, and `ShareVipBody` forwards to it.

`ShareVipBody` loosens its signature to `Any?` parameters plus `scope`, `composer` and `changed`, because its callers pass values that way. It has to cast each argument to the concrete type the shared function expects. These are `MutableState<String>` for screenKind, link and the error fields, `MutableState<ShareVipSubmission?>` for latest and selected, and `MutableState<Boolean>` for submitting and historyLoaded. History becomes `MutableState<List<ShareVipSubmission>>`. The refresh counter becomes a `MutableIntState` and `copyText` becomes `(String) -> Unit`. `scope` becomes `BoxWithConstraintsScope`. The generic casts need `@Suppress("UNCHECKED_CAST")`. If any caller passes a read-only `State`, or a scope that isn't a `BoxWithConstraintsScope`, this fails at runtime rather than compile time. So I still need to check every call site of `ShareVipBody` and confirm it hands over the actual mutable states from the screen, not derived ones. The early return on non-home kinds disappears, because the shared content handles every kind itself.

`SubmissionDetailLines` is a plain `Column` with 12dp spacing, showing the full link, the submission time and more. A long share text or rejection reason can push it past the dialog's height with no way to reach the rest. Adding `verticalScroll(rememberScrollState())` to that column fixes this. I need to check that wherever it's placed doesn't already scroll in the same direction, since nested vertical scrolls with unbounded height would throw.

`ShareHistoryItem` wraps its column in a white `Surface` with an 18dp rounded shape. The page's history row already supplies the container, so the entry ends up as a card inside a card. I'll drop the `Surface` and keep the inner column unchanged: 18dp padding, 10dp spacing, the status and reward row, the ellipsized link, the time, and the rejection reason when the status is "REJECTED". That leaves the `Surface` import unused, so it goes. I'll update the doc comment to say the row holds the entry.

For tests, I'd render `ShareVipBody` and the screen with each `screenKind` value and check they produce the same nodes. That covers home, where the three-things card and the 复制 button must appear, and submit, where the title switches to "修改后重新提交" when the latest submission is rejected. I'd also render `SubmissionDetailLines` with a very long link in a short container and assert it can scroll to the last line. Finally, `ShareHistoryItem` should no longer draw its own white background.